In the tilt-steering code of GamePlayView, the local that holds half the device tilt is named `tmp`, so readers can't tell what it means without working it out. The name should say what the value is, and the nearby comment should match. Behaviour must not change.

When `running` is true and `state == 1`, the code takes the tilt angle from `PlatformService.getBounds()[1]`, halves it into a float called `tmp`, and applies a torque to `frameBody` of `-tmp * 20` if its absolute value is above zero and `tmp * 20` otherwise. As the comment says, both branches give the same result in effect, because the else branch runs only when the value is zero. The name `tmp` hides that the value is half the tilt, so I am renaming it to `halfTilt` and updating the comment's references to match.

I am leaving the odd two-branch structure and the constants alone. Collapsing the branches or changing the multiplier would be a behaviour question, not a naming one. Nothing outside this block uses the local, so no other code needs to change. Any test should just confirm that the torque for a given tilt stays the same, for example a tilt of 0.3 still giving an argument of -3.